Toast calls across the camera app pass raw numbers such as 0 and 1 as the duration. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The durations should read as named short and long lengths so the intent is obvious.

In CameraMain, when a stop is refused, the code shows a toast: a short one in mode 7 or when videoQuality is 5, and a long one in mode 8 when elapsedSeconds is under 30. The duration is given as a literal 0 or 1. The same pattern shows up in the toast runnables, the click listeners and the message handlers elsewhere. MediaPreviewHandler and MainMessageHandler even carry comments whose only job is to say that 0 is LENGTH_SHORT. Behaviour is fine, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG hold those values. The problem is readability, and lint probably flags the bare ints as well. I'll replace each literal with the matching constant, keeping 0 as SHORT and 1 as LONG exactly, and drop the explanatory comments that become redundant.

I won't add a helper wrapper. The call sites pass both resource ids and plain strings, and swapping the constants in place is the smallest change. Nothing about when a toast appears changes, so the break and the mode checks stay as they are. The main risk is swapping short and long by mistake, so a test or review should check that mode 7 or videoQuality 5 gives a short toast and that mode 8 under 30 seconds gives a long one. I still need to look for remaining numeric durations in the files I haven't opened.